The controllers and sync code call ZUtility for the current date, for non-empty string checks, for network availability, for the cascade-delete SQL fragment and for a switch that forces a full pull. ZUtility lacks these, so the code does not compile. It needs to offer them.

ZUtility is a thin facade over AppUtils. TAG_ADMIN points at AppUtils.adminAppPackage, and getIntFromBoolean forwards to AppUtils.boolToInt. The table controllers call ZUtility.getDate() when stamping rows on insert and update, and other callers probably expect the remaining helpers too. I keep the same pattern. getDate forwards to AppUtils.currentDateTime, validString to AppUtils.isNonEmpty, and isNetworkAvailable (which needs an android Context import) to AppUtils.isNetworkConnected. CONSTRAINT takes AppUtils.cascadeDeleteSql. Writing fresh date formatting or connectivity logic here would risk drifting from what AppUtils already does.

ignoreSyncTime is a plain mutable static that defaults to false, so normal incremental pulls behave as they do now. ServerParams probably reads it and sends "0" as the last sync time. Whoever sets it needs to clear it afterwards, which still needs a look. Tests should check that getDate matches AppUtils.currentDateTime, that validString agrees with isNonEmpty for null, empty and non-empty input, and that ignoreSyncTime starts false.